The withdrawal statement code lookups select their code list by comparing the key against a bare number, 35001. The same key is named elsewhere in the app, so a magic literal here can drift from the real definition unnoticed. All four lookup methods should match the shared, named key instead of a hard-coded value.

Right now `WithdrawalStatementCodeData` decides which list to hand to `AppBaseCodeData` with `key == 35001 ? process : null`. The same ternary is repeated in `getCode`, `getCodeName` and both `getLocalName` overloads. Any other key passes null to the base class. The literal carries no meaning on its own. If the withdrawal-process group number ever changes in the shared definitions, this class would quietly stop resolving it.

I'll compare against `ApplicationCommonData.WITHDRAWAL_STATEMENT_PROCESS` and import that class. The sibling classes (wallet, virtual bank, user, reply) already get the same treatment, so this keeps the code-data classes reading keys from one place. Local constants per class would just move the duplication around. The behaviour has to stay identical: the constant needs to equal 35001, and I still need to check that in `ApplicationCommonData`. A test should confirm that all four methods resolve against `process` for that key and still pass null for any other key.